The run-recording data screen turns numbers into display text by wrapping String.valueOf in a StringBuilder and calling toString straight away. This happens for distances, run times and the hour/minute/second parts of the time formatter. The wrapping adds nothing. It builds a throwaway object on each update and makes simple lines harder to read. The same pattern turns up in other screens and in the location service. The work is a cleanup: these conversions should be written plainly, and what the user sees, including the "大卡" calorie label, must not change.

In this activity, every time a text view gets a number, the value goes through String.valueOf, is placed in a new StringBuilder and comes back out with toString. That covers run_distance, runtimez and text_number, plus hour, min and sed in the time-formatting method. Building a StringBuilder from a String and reading it back straight away gives the same characters, so the wrapper has no effect. It only costs an allocation and makes the reader look twice. For the distance it is odd in a second way: b is already a String made by String.valueOf on the rounded BigDecimal result, and then it is run through String.valueOf and the builder again.

My fix is to reduce each of these to a plain String.valueOf call. I could drop String.valueOf on b too, since b is already a String. But String.valueOf(b) on a non-null String returns that same string, so keeping it changes nothing. It also keeps every call site the same shape, matching the same cleanup in the comment paging call and in the location service. I leave the calorie line alone, because there the builder does real work: it appends "大卡" to the number. The same goes for the hour + "h" + min + "'" concatenation that builds the return value of the time method.

The edge case I care about is null. String.valueOf(Object) on null gives the text "null", and the old code gave "null" as well, because the builder was fed the String that String.valueOf had already produced. So if h_scroll_date_runtime.get(id) ever returns null, runtimez still shows "null", the same as now. For primitives such as total, distance and the int parts of the time, the conversion is the same before and after. In the time method, the checks that set "00" when an hour or minute part is zero are not touched. The seconds branch is not touched either: it assigns nothing when the seconds part is zero. sed is still computed and then not used in the returned string. That is outside this cleanup and I am not changing it here.

The other files follow the same pattern and move in step. One is the comment paging call that passes currentPage as a String. The other is the location service, which fills Locations and UserLocation fields. In the location service, the existing null check on the province before it is copied into Locations keeps that field null rather than "null", and that check is kept.

No dedicated test is needed for a change that keeps behaviour the same. If I add one, it should cover three things. First, the time formatter returns the same strings for a few sample durations, including ones with zero hours or zero minutes. Second, the rounded distance text for a value like 3.456 still reads 3.46. Third, the calorie label still ends in "大卡".